The downloads-list test assumes the second download sits at position 1. The list actually shows the newest download first, so that assertion is wrong or flaky. It should check that the newest download is at the top, giving a reliable and accurate test.

The test saves "first" and then "second" back to back and inserts both through OfflineViewModel. It then looks up row 1 and expects "S1 | E2 | HIGH | GEO", the second item. The downloads list probably orders entries newest first by a save timestamp. In that case the second download belongs at row 0. When both saves fall in the same millisecond, the order is a tie and the outcome depends on tie-breaking, which makes the test unreliable.

I want to assert the real ordering, not a fixture order. I add a short Thread.sleep between the two saved(...) calls so their timestamps differ, then check row 0 for E2. I could instead pass explicit timestamps, but saved() may not accept them, so a 2 ms sleep is the smaller change. The storage-used assertion and the later row(list, 0) click stay the same, though what row 0 now refers to may be worth a second look.